The home screen's raffle section (template 11) no longer builds against the reworked home data model and shared base classes. Section data is now a mixed list in which only the section's own item type should be shown. The flag marking which raffle to show first is now `isDefault`, not `status`. The base view holder exposes the binding as a property instead of a getter, and the tracking call has been renamed. The section should compile again, show only its own items, open scrolled to the default raffle, and keep its background color and click tracking.

Today `HomeTemplate11Holder` keeps a private `binding` and overrides `getBinding()` for `BaseViewHolder`. The "more" tap logs `home_raffle_detail_selected` through `sendClickEvent`. The gesture listener is built with `this` and a named `useScrollEnd` argument. The brand color goes on `viewBackground`. On first bind the holder picks the highlight as the first entry of `templateData.data` whose `status` is 1, and submits `data.toList()` to `HomeTemplate11Adapter`. Each of these depends on an API that has moved: the base holder now wants an overriding `binding` property, the tracker method is `logEvent2`, the section items are `HomeSectionDataItem` with an `isDefault` field inside a list that may hold other types, and the layout probably no longer has `viewBackground`. I still need to check the layout to be sure.

The sibling holders for templates 03 and 18 are moving the same way: `override val binding`, dropping `getBinding`, `logEvent2`, passing the RecyclerView binding explicitly to `OnGestureScrollListener`, and `filterIsInstance<HomeSectionDataItem>()` before `submitList`. I follow that pattern here so the holders stay consistent.

The important detail is where the filter goes. I filter to `HomeSectionDataItem` before `withIndex()`, not after. That way the index counts positions in the same filtered list that I hand to the adapter. If I indexed the raw list and it held other entry types, `scrollToPosition` would land on the wrong raffle or past the end. The documented behavior stays the same in terms of the new field: values 0, 0, 1, 1 give 2, no match gives 0, and null data gives 0 through the elvis. Scrolling still waits for the submit callback, so the target position exists when it runs.

For the gesture listener, I pass `binding.rvHomeTemplate11List` explicitly and drop the named argument, passing `true` positionally. Inside `run`, `this` is the same RecyclerView, but being explicit matches the other holders and does not depend on the constructor's parameter name. Moving the background color to `binding.root` keeps the `parseColorOrDefault` fallback to `app_company_soft_cloud` unchanged. The color just lands on the item's root view. I should confirm that this looks the same in the current layout.

A test should cover a mixed data list where non-section entries come before the default item. It should assert that the scroll target is the default item's index in the filtered list. It should also cover the all-zero case and the null-data case (both give 0), and check that the adapter receives only `HomeSectionDataItem` entries. A light check that tapping "more" sends `home_raffle_detail_selected` through the renamed tracking call and that the root gets the fallback color when `brandColor` is invalid would round it out.